The game detail screen has three problems. The welfare tab misbehaves when its view is rebuilt: after the page is detached and reattached, or after the whole screen is recreated, its activity and coupon lists should still show the same game's entries, once each, and not duplicate, vanish or point at another game. The H5 game launch URL can contain a line break, and the web view then gets a malformed address. Liking a comment depends on the comment model's toString() returning the id; that hook is going away and the like must keep working.

The detail test already opens a game, scrolls the comments until seven are loaded, and likes the first one. It finds that comment's id by calling toString() on the adapter item. That only works because the comment list model overrides toString() to return its id, and the comment on that override says the comments fragment builds the like request from item + "". I am removing that override so the model stops doing a second job. The code that sends the like then needs to call getId() directly, which I still have to check in the fragment. The test has to do the same: cast the first item to GameDtailsCommentResult.CBean.CommentsBean.ListsBeanX and use getId(). It then confirms that the server-side "good" count for that id goes up.

The welfare tab is the main work. The test checks three activity news rows and their first title, and I will also pin the first coupon row's coupon_number to "30". The failure comes from the view lifecycle. GameWelfareFragment probably fetches and fills its lists when its view is created, and probably reads the game id from the hosting activity or a field that does not survive recreation. A detach and attach rebuilds the view without rebuilding the fragment. A recreate rebuilds both, and fragment state is restored. So the fragment should append to adapters only for a fresh load and should keep the game id in its arguments. I prefer this to clearing and refilling on every onCreateView, because that hides duplicate appends instead of stopping them and still loses the id on recreate.

The test detaches and attaches the welfare fragment with commitNow, settles, and expects exactly three rows in jianjie_activity. It then calls recreate() on the last built ActivityController and finds the new GameWelfareFragment in the support fragment manager. It expects three activity rows and one coupon row there. The count of exactly three is what catches doubled items, and a fail-fast lookup helper gives a clear error if the page is missing.

For the H5 launch, the URL taken from the LoadH5GameActivity intent must not contain "\n". A stray newline probably comes from a server value or a joined string that needs trimming, and I still have to find where the URL is built. The test should still compare the cleaned URL to the web view's last loaded URL, so the trim is checked from start to end.